When designer entries are sorted, rows of type "customform_subtable_bpm_auth" are ordered by tag along with ordinary rows instead of being grouped at the end with the other BPM authorization subtable rows. At the same time, "pt6:h5resource" rows are pushed to the end even though they are not a subtable kind. All three BPM authorization subtable kinds (button auth, eform auth, custom-form auth) should sort after every other entry and keep the order they were found in. H5 resources should sort by tag like any other row. This matters because subtable rows probably depend on their parent entries being handled first.

The comparator in DesignerServiceImpl checks whether each of o1 and o2 belongs to a special group. The group is eform_subtable_bpm_button_auth, eform_subtable_bpm_auth and pt6:h5resource. A special row compares greater than a normal one. Two special rows compare by element type only, and because Collections.sort is stable, rows of one type keep their original order. The comment above it speaks of "the three subtable kinds", but pt6:h5resource is not a subtable type, and customform_subtable_bpm_auth, which plainly is one, is missing. So custom-form BPM auth rows fall through to the tag ordering and can land before the entries they belong to, while H5 resources are needlessly held back to the end.

The fix is to swap pt6:h5resource for customform_subtable_bpm_auth in all three membership checks. Each check repeats the same three-way test for both operands, and the three copies have to stay identical. If they differ, the comparator stops being antisymmetric and the ordering breaks. Pulling the test into one helper or a set would remove that risk. For now I keep the existing inline shape so the scope stays small, and I change every copy the same way. Inside the group, types still sort by compareTo on the type string. That places customform_subtable_bpm_auth before the two eform_ types, which looks harmless but should be confirmed with whatever consumes the sorted list.

pt6:h5resource rows will now sort by tag among ordinary rows. I still need to check whether anything downstream relied on them coming last. I also need to confirm that customform_subtable_bpm_auth is the exact type string produced elsewhere. A test should sort a mixed list and check three things. Custom-form and eform subtable rows all come after normal rows. Rows of one subtable type keep their input order. H5 resource rows are interleaved by tag with the other normal rows.